The code calls collection, map and range helpers through the project's own `collections` and `ranges` wrapper packages (`CollectionUtils`, `Maps`, `IntRanges`). It should call the Kotlin standard library's facades directly, across every affected file. That removes a redundant layer and keeps the project's helper use consistent with the standard runtime. Behaviour must stay the same.

In `RefIdMap.fromBundle` the bundle's keys are turned into a `LinkedHashMap` that maps each key to its int value. The map is presized by taking `collectionSizeOrDefault` with a fallback of 10, passing that through `mapCapacity`, and clamping with `coerceAtLeast` to a floor of 16. Today those three helpers come from `CollectionUtils`, `Maps` and `IntRanges`. I am switching them to `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.ranges.RangesKt`. Only the imports and the owning class names change. The arguments and the 16 floor stay exactly as they are, so the existing comment is still true.

I am not keeping the wrappers as thin delegates, because the goal is to drop that layer everywhere. The same swap applies in the other callers. Two need more than a rename: `CollectionUtils.singletonList` becomes `CollectionsKt.listOf`. `IntRanges.floatRange` becomes `RangesKt.rangeTo`, and its type changes from `FloatRange` to `ClosedFloatingPointRange`. Callers of `getUnitRange` probably need a look for that type change. A test should pin down that `fromBundle` still returns every key with its int value in key-set order.